The text-size sheet calls the icon button, the slider and the changed-flags helper through holder classes under inconsistent names: IconButtonHost, HostExtrasKt and RecomposeFlags. Other screens, such as the chat-background sheet and the download dialogs, are moving to one common naming for these same Compose helpers. This file should use that shared naming as well, so the codebase compiles against a single set of helper classes and no screen depends on a stray alias.

In this file the close button in the header row goes through IconButtonHost.IconButton, the scale slider through HostExtrasKt.Slider, and stepLetterChanged recomputes flags with RecomposeFlags.updateChangedFlags(changed | 1). In the sibling files the same operations are being retargeted to IconButtonKt.IconButton, SliderKt.Slider and ChangedFlags.updateChangedFlags. The cause is naming drift: the screens grew different holder names for the same helper. If those per-screen holders go away, this file stops compiling, or it keeps leaning on an alias nobody else uses.

The fix is to retarget the three call sites and keep every argument exactly as it is. That covers onClose, the closeButtonContent lambda and the 196608/30 masks for the icon button. It also covers the value, the remembered ScaleSliderAction, sliderModifier, closedFloatRange, size2, sliderColors and the 0/328 masks for the slider. The changed | 1 that forces the restarted StepLetter to run stays as well. I'm not adding a local wrapper to keep the old names, because that would preserve the divergence this work is meant to remove. The new holders are assumed to take the same parameter order and default bitmasks; that still needs a look, especially for Slider, where ChatBgSheetKt passes its range as ClosedFloatRange. I also need to check that nothing else in the project still refers to IconButtonHost, HostExtrasKt or RecomposeFlags. A test should render the sheet and confirm three things: the close button fires onClose, dragging the slider triggers onScaleChange through ScaleSliderAction, and a restarted StepLetter still recomposes.